On a fresh database, services that ask for a bill code such as SUPPORT_MATERIAL_UNIT, SUPPLIER_TYPE_CHANGE or constructionContractChange find no code rule. Today the tests create placeholder rules that produce "BT…" codes. A new database should already hold a proper rule for every code the services request, each with its own prefix, so real bills get meaningful numbers without manual setup.

Right now the material unit tests call BillCodeTest.ensureRule for "SUPPORT_MATERIAL_UNIT" before saving a unit. That call saves a generic rule when none exists, so the unit's fNumber begins with "BT" plus today's date. Other tests do the same for their own codes. This hides the real problem: a new installation has no rules, and a unit saved there would get no code from a rule. Once the database ships real rules, for example one that gives "UNIT" plus the date for units, the ensureRule helper is no longer needed and I can delete it.

In this file I drop both ensureRule calls and change the expected prefix to "UNIT" followed by yyyyMMdd. The group check stays the same: fUnitGroupId is still the code plus "group", and that group must exist in BD_UNITGROUP. Other tests need the same cleanup, with their own prefixes such as LBBG, SGBG, YJJD and SPGN. BillCodeTest should also check that a tenant other than 999999 gets a code for every rule name the services ask for. That shows the rules come from the seed data and not from the tests.